On the home map, the camera and the picked address do not behave. Every new location fix pulls the map back to the device's position, even after the user has dragged it to pick a spot. The address lookup that follows then overwrites the address they chose. The wanted behaviour: the map centres on the IP city only while there is no fix, moves to the first real fix once, and then stays where the user puts it. A lookup for the new centre should run only when a move ends, and the pick-up name should match that centre.

Today `AMapComposeView` keeps one `currentLatLng` and moves the camera to it inside the `AndroidView` update block. One effect copies the IP city centre into it when there is no SDK fix. Another copies every non-null `sdkLocationLatLng` into it, so each fix becomes a camera target. The update block re-installs an `OnCameraChangeListener` each time it runs. `onCameraChange` sets `suppressSdk` so the update block skips its move. `onCameraChangeFinish` clears the flag and calls `viewModel.updateCenterAddress(center, mode, temp)`.

That is where it goes wrong. Clearing `suppressSdk` at the end of a drag lets the next fix move the camera again. The update block also reads `suppressSdk`, so flipping it re-runs the update and repeats the move. Each fix-driven move ends in a finish event, and that event calls `updateCenterAddress`. So a stream of fixes keeps dragging the map and replacing the address the user picked.

Guarding the flag more carefully would still tie camera logic to recomposition. Instead I want the camera moves done as explicit one-shot steps against the map itself. I keep the `AMap` in a remembered state once the view has one. The IP-city effect and the SDK-location effect each run a step that reads the current `uiState` and moves the map. The SDK step acts only on the first fix and ignores later ones, so they leave the camera and the addresses alone. I give those steps the collected `State` rather than the delegated value, so they read the latest state when they run. `suppressSdk` goes away, and the update block no longer depends on it. The block still moves to `currentLatLng`, and it re-runs when that value changes as well as on recomposition. The listener setup moves into its own piece. That piece receives the map holder, a remembered flag for a move made by code, the scope, `mode`, the view model and `temp`. It stores the map and forwards finish events to `updateCenterAddress`. I am unsure why that flag is typed `Any?`, and I should settle its type while writing it. How the listener treats a finish event from a code move still needs care, because the first fix must still end up naming the pick-up.

The edge cases are these. An IP city centre arriving after a fix must not move the map. A fix arriving before the map exists must still land once the map is there. A finish event with no target must still skip the lookup. The reverse geocoding request elsewhere needs its location as longitude then latitude, or the named pick-up will be wrong even when the camera is right.

A test should start with a fresh install and the IP city stubbed, then deliver a location fix through the SDK listener. It should check that the map moved there once. It should then send a finish event to the listeners the app gave the map and check that the reverse-geocoded name shows as the pick-up. Finally it should deliver a second, different fix and check that neither the camera nor the shown address changes.